The favourite events screen's view setup is hard to follow and impossible to test piece by piece. Every reaction is an anonymous lambda inside the view-created callback: pull-to-refresh, the list versus empty switch, the skeleton, list submission, error messages, loading, and remove clicks with their request. The remove and load logic also runs through generic shared helpers. I want each reaction to be a named unit that can be exercised without the fragment, with loading, removal and completion handled by this screen's own favourites code. User-visible behaviour should stay as it is. The vacancy favourites screen is getting the same treatment.

Today `onViewCreated` in `FavoriteEventsFragment` wires up about ten `repeatOnResume` blocks, each with inline logic. Refresh sets `state.value` to `EventFavoritesState.Idle`. Any `Processing` state ends the spinner. Emptiness of `items` toggles `profileFavoritesList` and `profileFavoritesEmpty`. An `Idle` check drives the skeleton shimmer. Non-empty item lists go to `adapter.submitList` through `throttleViewUpdates`. Errors are mapped through `errorHandler.getErrorMessage` and shown via `messageDisplay`. Loading and removal go through the generic `handlePlainLoadingFlow` and `handleActionExecution`. None of these reactions can be tested without standing up the whole fragment.

The sibling files in this package already move toward step-wise pieces. `collectFavoriteEvents` handles the removal request from `RemoveFavoriteProcessing` task states, `completeFavoriteEvents` handles `Completed` states, and `FavoritesLoadingFlow` has a collector. So I will replace the two generic helper calls with `collectFavoriteEvents(state)`, a `Completed` collector feeding `completeFavoriteEvents`, and `FavoritesLoadingFlow(state, this).collectLoading()`. I am not keeping the generic helpers because the screen's states already carry their own task and load sub-states, and the local code understands those shapes.

Each remaining reaction becomes a small named action or flow that takes the fragment, so the fragment's state, adapter, message display, error handler, API, binding and swipe layout have to become `internal` instead of `private`. The extracted functions are `internal` too: `collectFavoriteEvents`, `completeFavoriteEvents` and `FailedToLoadMessage`. `EventFavoritesState` loses its `internal` modifier. This exposes more than I would like, but it keeps the pieces in the same module and lets tests reach them. I will also add an explicit collector for idle states, so that entering `Idle` triggers a load through an action rather than relying on the loading helper to notice.

The error path changes shape. Instead of a nullable `String`, it produces an `Option` of `RString`, keeps only `Some`, and then both shows the message and calls a failure handler. That failure handler probably takes over ending the spinner from the old `onEach`. I am adding `distinctUntilChanged` before the filter, so the same error seen in consecutive states is shown once. That is slightly different from before, and I want to confirm it matches the vacancy screen. The list submission pipeline drops `throttleViewUpdates`. I need to check that rapid reloads or removals still render correctly without it.

Edge cases need care. Remove clicks that arrive while the state is `Idle` were dropped before, and the new remove action must keep that guard. The skeleton used to be driven by `it is Idle` over all states, but the new mapping is fed only `Processing` states. I need to look at what that mapping emits, or the skeleton may never show on first load. The same goes for the list versus empty switch, which now reads the full state stream, and for the separate spinner-ending collector that no longer exists. The `toOption()` change in `collectFavoriteEvents`, together with the `success()` and `fail` calls on `InProgress`, has to line up with the current task-state API.

Tests should pin down several things. Refresh resets the state to `Idle`. An idle state triggers exactly one load, and a failure ends up in `Processing` with an error and an ended spinner. An empty list shows the empty message and hides the list. The skeleton is visible only before the first load. A remove click during `Idle` is ignored. A remove request moves its task state from in-progress to success or failure. A repeated identical error is shown only once.